On the photo selection screen, scrolling to load the next page of photos throws away the photos already shown. Only the newest page of results stays visible. Later pages should be added after the earlier ones so the user can keep browsing down the whole gallery.

Right now the results callback in SelectPhotosViewModel takes the page it just fetched and posts it straight to getPhotosLiveData(). It sets hasMore from whether the page held at least 50 items, and then clears loading. Because each post replaces the LiveData value, any page after the first overwrites the earlier photos instead of extending them. I'll leave setHasMore as it is, since it counts only the new page. For page > 0, I'll read the current value, build a fresh ArrayList from it, append the new photos and post the combined list. On page 0, or when there is no current value, the new page is posted as it is, so a reload still starts clean.

I copy rather than append to the existing list in place. Changing the object the LiveData already holds could confuse an observer that compares old and new lists, and the current value may not even be mutable. A test should load two pages and check that the observed list holds the first page followed by the second. It should also check that loading page 0 again replaces everything.